ForecastFetcher still calls the old com.selrenix.tools.DateUtils class, which the tools library is breaking up into narrower utility classes. The time-zone helpers it needs now live in a zone-specific class. The fetcher should compile against that class and keep its behaviour: the Montreal day-end computation, and keying forecast days by zone-adjusted time.

ForecastFetcher uses DateUtils in two places. The constructor builds a throwaway Calendar with calendarAt for the current time in TZ_MONTREAL and adds 16 days to it. The forecast parser converts each day's dt (seconds, multiplied by 1000L) with toLocalCalendar, calls adjustToZone on it, and uses the resulting millis as the key in placeMap. All four members are time-zone concerns, so every call points at TimeZoneUtil. Other files are moving their DateUtils calls to classes such as CalendarUtils or DateTools, but those suit week and day arithmetic, not zone adjustment. I keep the method names and arguments identical, so only the import and the receiver change.

The risk is that TimeZoneUtil's versions behave slightly differently, and that matters because days landing on the same adjusted time overwrite each other in the map. A test should feed known dt values and check that the keys in placeMap match what the old adjustment produced.